The inventory test for purging an emptied feather keeps references to the filtered Item objects and reads their itemId only after the run block ends. By then the items may have changed, so the test can check the wrong state. It should check the ids taken right when filtering happens.

Right now the last scenario copies the first two entries of Inventory.filteredItems into an Object array called bag inside run. The assertions then cast them to Item and read itemId outside run. That reads the item state at assertion time, not at filter time. Whatever runs between the end of the block and the assertions may mutate or reuse those objects, which is probably what happens to storage entries. If so, the check could pass or fail for reasons unrelated to the purge logic.

I'll read itemId inside run, right after filterInventoryByKind(2), and store it in n[2] and n[3]. After n[0] and n[1] are set in this scenario, those slots are just leftovers from the earlier checks, so reusing them keeps the test in the style it already has. I'll drop bag and the casts in the assertions. The expected values stay the same: a storage of 101 entries, 2 filtered items, and ids 0 and 3 in that order. That shows the stack after the purged feather is kept.